In CommentPresenter, reading a row from the comment adapter's item list still uses explicit casts to CommentItem. This happens in the send-success path, the send-failure path and scrollToTarget. The casts are noise: the list already yields CommentItem, so they add clutter and hide the typing. Remove them so the code reads cleanly, with no change to what the code does.

The presenter reads rows from commentView.getAdapter().getItems() in three places. After a send succeeds, it takes the pending row at a position and copies the new comment id onto it. After a send fails, it sets send status 1 on that row. In scrollToTarget, it checks whether the single data item has type 4. Each of these wraps the get call in a (CommentItem) cast. Since the list is said to already yield CommentItem, getItems() probably already returns a list typed to CommentItem, so the casts are redundant. I'll confirm that typing on CommentListAdapter before dropping them. If it turns out to be raw, the right fix is to type the adapter, not to keep the casts.

The change is purely syntactic. The bounds check (position >= 0 && position <= size - 1), the status values, the adjustOffset rebinding, the callbacks and the type-4 emptiness test all stay exactly as they are. The only edge to watch is compilation: if any other element type can land in that list, removing the cast would surface a type error rather than a runtime cast failure, which is acceptable. No new test is needed beyond existing coverage. Ideally that coverage pins down that a successful send updates the comment id at the given position and that scrollToTarget still treats a lone type-4 item as empty.